The generated GraphQL operation classes, CancelAccountsMutation among them, don't compile against the Apollo API. Their variable marshallers don't declare the checked exceptions the writer methods throw. They also read optional inputs through unclear fields (`.b`, `.a`) instead of the Input type's real accessors. The classes need to build again.

In CancelAccountsMutation, the anonymous InputFieldMarshaller's `marshal(InputFieldWriter)` calls `writer.writeString` without declaring any exception. It decides whether to write `closeNote` by reading `closeNote.b`. The InputFieldWriter methods probably throw IOException, so the override has to declare `throws IOException`, and the file needs the `java.io.IOException` import. `.b` isn't a meaningful member of Input. The optional-presence flag is `defined`, and the payload is read as `closeNote.value`, which that branch already uses. I'm keeping the conditional write rather than always writing `closeNote`. The comment ties it to the constructor's check, so the variables map and the written fields keep the same keys.

The same fixes apply in the sibling operations. CreditStatementsQuery's `cursor.b`/`cursor.a` should become `defined`/`value`. Several classes use method names that look wrong and should be `variables()` and `wrapData()`. Calls to `b.d.a.a.a.Y(...)` should become plain `new StringBuilder(...)`. A test should check that an absent `closeNote` is left out of the written variables and a defined one is written, including a defined null.